The feedback record screen needs to follow the reworked question-list API, the new item layout and the shared dp helper. The request is now paged by a different setter, records arrive under a different field, and the item layout's view ids changed. Until the screen catches up it does not build, or it shows no records.

Right now `FeedbackRecordctivity` builds its list with a divider sized by `dp(this, 10F)` from `com.common.utils`. It requests `QuestionListApi().page(page)` and, on success, assigns `result.data?.list` to the RecyclerView's models. The API class now exposes `setPage`, and its bean returns rows as `records`, so both calls have to follow. The dp helper also changes to `app.helper.dp2px`. It is called as `10.dp2px(this)`, and because `dividerSpace` wants an Int its result probably needs `.toInt()`. `QuestionItemBinder` moves with this. It now binds `content` and `createTime`, and the feedback's `content` and `createTime`, to the new ids `tvWenTitle`, `tvTime1`, `ivStatus`, `llBottom`, `tvDaTitle` and `tvTime2`.

I keep the `.let` on a nullable value as it is, and the replace-not-append behaviour is unchanged. One thing to pin down: if `records` is null, the models get set to null. That probably clears the list, but I still need to check how BRV handles it. A test should check that page 1 fills the list from `records`, and that the divider still comes out at 10dp.